Ruled block elements draw their borders and rule lines at the wrong size. Today the strokes are sized from the element's content dimensions, not from its laid-out box. Borders come out too short or too narrow, the right-hand start point used when a border width is set is off, and the "crossing" rule lands in the wrong place when it should run through the middle of the preceding element. Borders and rules should span the element's full width and height, so ruled blocks line up with neighbouring boxes and with the padding and border settings in the style.

When `BlockRuledElement` renders its borders, it takes every measurement from `getContentWidth()` and `getContentHeight()`. That covers several things: the start point of the first rule's `write_m_`, the `xPoint` offset when `getBorders().getWidth()` is set (neither `Float.MIN_VALUE` nor zero), `availableHeight`, and the `lineHeight` fallbacks through `super.getContentHeight()`. The widths passed to `drawBorder` and `drawRuledBorder` come from there too, and so does the `linegap` for an element of type 622899778.

The rest of the drawing code treats these numbers as the outer box. It subtracts `verticalPadding` from the height, takes `right` off the width, and offsets `lineX` by the right padding. If the content dimensions already leave the insets out, as they probably do, the insets get removed twice. The strokes then fall short of the box.

The fix is to use `getWidth()` and `getHeight()` everywhere in this routine. That includes the `super.getHeight()` fallbacks and the first line's head fragment. Patching each call site by adding the padding back would hide the real mistake, and it would drift the next time the inset rules change. Other files are making the same correction: `calculateMinimumWidth2` in `BlockElement2` and `HtmlBlockElement` should return `getMinimumWidth()` instead of a content width. I still need to check the other `getContentWidth` callers across the layout code, because they probably have the same confusion.

Some things stay as they are. The border-width guard keeps its checks against `Float.MIN_VALUE` and zero. The `c_SSFactory` branches still choose between the border's line height and the element height minus `verticalPadding`. The `plainFirstLine` early exit is not touched.

For the crossing rule, the code comment describes an element of height 12. That gives a linegap of 6, and the rule should cross the element's middle. With content height, the gap probably comes out smaller once that element has padding.

A test should render a ruled block with non-zero padding and an explicit border width. It should assert three things:
- the border rectangle's width equals `getWidth()` minus `right`;
- its height equals `getHeight()` minus `verticalPadding`, minus the linegap where one applies;
- the first rule's start x is the margin plus the head fragment's full width.

A second test should pin the linegap at half the preceding element's height in the 12 → 6 case.